FloatAction, the holder that replays a DividerColor.ProgressButton call, still uses the androidx Compose and kotlin types: Composer, Modifier, Function0, Function2, Unit and RecomposeScopeImplKt. The rest of the live UI code now works with the project's own equivalents of these types. FloatAction should use those same types so that it type-checks against its callee and its callers. Its runtime behaviour must stay exactly the same.

Right now FloatAction implements Function2 and stores a Modifier and a Function0. In invoke it casts the first argument to Composer and ORs 1 into width. It runs that result through RecomposeScopeImplKt.updateChangedFlags, passes height through as callbackKey, calls DividerColor.ProgressButton, and returns Unit.INSTANCE. The sibling holders LongBoundAction, SizedAction, ToggleAction and TextAction are moving in the same step to F8.e_2, M0.q_2, F8.a_2, A0.v_2, A0.d_2.e0 and r8.B_2.a. ProgressButton probably expects the same types too, so FloatAction has to match or the call and its constructor callers will not line up. What these short names mean is unclear from here. I treat them only as the project's counterparts of the types they replace.

I could keep the androidx imports and convert values at the boundary. That would add adapters to a class that only stores arguments, and it would leave FloatAction out of step with its siblings. I will swap the types directly instead: the interface, the field and constructor parameter types, the cast in invoke, the flag helper and the return value.

The logic must not change. width stays the flag word with bit 0 forced, so 4 still becomes 5, and height still travels as callbackKey. The comment should name e0 rather than updateChangedFlags. A test should build a FloatAction with width 4 and check three things: that ProgressButton receives e0 applied to 5, that the last argument is height, and that invoke returns r8.B_2.a. Other constructor call sites still need a look.